The static binder methods for list items still name their view-holder parameter `recyclerViewHolder1`. The trailing "1" means nothing: there is only one holder parameter, and no second one for it to tell apart. The name makes the binding code harder to read and looks like a leftover. In the hidden-publication binder and the comment-text binder, the parameter should just be called `recyclerViewHolder`. Nothing should change in what the binders do: captions, visibility, text and click handling must stay exactly as they are.

`drawHiddenPublication` takes one holder, `recyclerViewHolder1`, along with the `HiddenPublicationView` item and an optional `AttachEvents` listener. On every bind it makes `actionButton` visible again. It then switches on `item.getActionType()` to set the `textButton` caption for ONLY_TARIFF, ONLY_CLIENTS and ONLY_QUALIFICATION, and hides the button for ONLY_AA. After that it sets the title and body. When a listener is present, it wraps `hiddenPublicationClick` in a `SingleTapClickListener`. The numeric suffix is unclear, since there is nothing to distinguish. The comment binder `atonxDrawContent` uses the same odd name, so I'll rename both for consistency.

This is purely a rename of the local parameter. The method signatures stay the same apart from the parameter name, and Java callers pass arguments by position, so no call sites need to change. It is still worth checking for reflection or anything else that depends on parameter names, though that is unlikely for static binders. I'm deliberately not touching the behaviour the comments describe. A recycled view still keeps its old caption for action types the switch doesn't list. A null action type still throws `NullPointerException`. In the comment binder, a null listener still leaves earlier click handlers in place. Changing any of these would be a separate decision and doesn't belong in a naming cleanup.

Every reference to the old name has to go, including the one that sets the click listener on `actionButton`. A leftover would fail to compile, so the build catches it. No new test is needed for the rename itself. Any existing binder tests should still show the same results: the caption chosen for each action type, the button hidden only for ONLY_AA and visible again on rebind, and the comment text hidden when the HTML body is empty.